The test helpers for the login, tab and main-screen tests each carry their own copy of the same small tools: one that runs an async call and waits for its callback, and one that clicks the view showing a given text. The copies have drifted apart. They disagree on whether hidden views count, whether the main looper runs after a click, and what a failure message shows. The wait helper also only accepts callbacks typed to JSON objects. I want one shared version of each that every test area uses, so that behaviour and failure output are the same everywhere.

MainArea has its own await, which takes a Consumer of SimpleCallBack<JsonObject>. It records the response, or an empty JsonObject when the response is null, and fails on onFailure. It also has a click that finds a TextView by exact text, walks up to the nearest clickable parent, performs the click and idles the main looper. Its private find checks visibility only on the matching TextView, so it still descends into invisible groups. When nothing matches, the assertNotNull message is just the text itself, which tells me little about what was on screen. LoginTestBase has near-identical copies. Its find prunes invisible subtrees and its failure dumps the screen, but its click never idles the looper. TabsTestBase relies on the same helpers for its login flow.

Patching each copy would keep three places to drift, so I'm moving await, click and find into AppTestBase, which all of these already build on. MainArea already uses AppTestBase's until and screen, and it can import await statically from there. For the merged versions I take the stricter behaviour from each copy. find stops at any view that is not VISIBLE, because a hidden parent hides its children. click fails with the text plus screen(root) and then idles the main looper, so a test sees the click's effects right away. await takes a raw SimpleCallBack and answers a JsonObject when the response is one, or an empty JsonObject for anything else, null included. That way calls whose callbacks carry other response types can be awaited too, at the cost of a rawtypes/unchecked suppression.

There are edge cases to watch. Tests that passed because MainArea's find reached a TextView under an invisible parent will now fail, and they should, since a user could not click it. Login tests that clicked and then checked state on their own now get an extra looper idle. That is probably harmless, but those tests need a look. Callers that read a non-JSON response used to get a ClassCastException. Now they get an empty JsonObject, so nobody should depend on those contents. After the move, MainArea no longer needs the ViewGroup, TextView, SimpleCallBack, assertNotNull and fail imports. Any tests that called MainArea.click or LoginTestBase.click by their qualified names have to switch to the shared ones.

The tests worth pinning down are these. Clicking a label inside a clickable row triggers the row and the looper has run afterwards. Text that sits only under a GONE container is reported as missing, with the screen dump in the message. await returns the JsonObject on success, returns an empty one for a non-JSON response, and fails with the code and message on onFailure.